The view-binding code in TextDrawFragment's onCreateView, and in several other editor screens, casts every findViewById result to its target type by hand, for example (ImageButton) and (SeekBar). Since findViewById is generic, these casts add noise and trigger redundant-cast warnings. The ask is to clean them up so the setup code reads plainly and the lint output gets quieter. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onCreateView inflates text_draw_fragment and assigns each field, including cancelButton, doneButton, resetButton, sizeSeekBar, inputText, fontList and the two preview ImageViews, through an explicit cast on view.findViewById. On current SDK levels findViewById is declared generically, returning a type T that extends View, so the compiler infers T from the field being assigned. That makes every cast here redundant. It is leftover style, not a fix for anything. Dropping the casts is the smallest edit that removes the warnings. Switching to view binding or a binding library would be a much bigger structural change than this task needs. Sibling screens such as Overlay2Fragment, BackgroundFragment, FitFragment, DrawImageFragment and EditActivity have the same pattern, so I clean those up in the same sweep, along with other needless casts there such as (ViewGroup) null and (Object) null and unused imports, for consistency.

One edge case is StrokedEditText. Inference works for custom view types too, because the field's declared type drives T, but a wrong ID would now fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing changes at runtime, so no new test is needed. Compiling cleanly and opening the text tool to confirm all controls still bind is enough.